The view injector for UserListView only offers static inject and reset methods. ButterKnife cannot look it up and call it the way it calls other injectors, so the userList binding does not happen through the normal injection path. It should plug into ButterKnife's injector mechanism like the rest.

Right now UserListView$$ViewInjector is a plain class with static inject(Finder, UserListView, Object) and static reset(UserListView). The inject method binds userList to the ListView found under R.id.lv_follow_user_list and fails if that id is missing, and reset nulls the field. Static methods can only be reached by name or by reflection. The library's lookup probably expects an instance it can hold and call through ButterKnife.Injector, so this class doesn't fit that path.

I'll make the class generic as <T extends UserListView>, have it implement ButterKnife.Injector<T>, and turn inject and reset into @Override instance methods that take T. The generic bound lets subclasses of UserListView reuse the injector while still reaching the userList field. The body stays the same: the same required-view lookup with the "field 'userList'" message, and reset still sets the field to null. A test should inject a view that has that id and check userList is set. It should check that a missing id throws, and that reset clears the field.